The route entry dispatcher no longer matches the reorganized layout of the generated call graph. Its sticky-path switches still call dispatchers, runners and routers in the old per-feature packages (the ones ending in flow.route.step.impl, such as ContextRouteRunner, MixedMapDispatcher and LongIntSetRouter), and those classes no longer live there. As a result the class does not build, and the call chain starting here cannot be exercised. Every branch should call its counterpart at the new location, so that each sticky path still reaches a real next step and the whole graph compiles again.

Each method of RouteEntryDispatcher reads a sticky path from Config.get().getStickyPath(classId, methodId, 2) and, for case 0 or case 1, calls a static method on another generated class. Most of those targets are imported from packages shaped like generated.<name>.flow.route.step.impl. The graph has been reorganized, so those packages are probably gone and the imports no longer resolve. The sibling EntryPointDispatcher classes are being repointed in the same way, and their new targets overlap with mine. For example, generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst and generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray now appear as targets there too, so I am lining this file up with that same graph.

Most branches keep their method name and only change the owning class. ContextRouteRunner.runRoute6 moves to RoutingDispatcher, and HashSetDispatcher.runHashSetDispatch moves to PathDispatcher. FirstRouteDispatcher.dispatchFirst becomes EntryRouter.dispatchFirst, and IntLongMapDispatcher's method moves to EntryPointRouter. RandomArrayTaskRunner's method goes to TaskDispatcher, and IntegerListDispatcher's to EntryPointDispatcher. StepRouteDispatcher.dispatchRoute3 and AlternateRouteDispatcher.dispatchRoute4 both now land on the same RouteDispatcher, which is fine because the two branches still call different methods. One branch changes its method as well as its class: the case that called ContextFiveDispatcher.dispatchContextFive now calls EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. That matches how the other dispatchers use that class, but it is a different entry point, so I want to confirm it takes the same context argument. Branches whose targets did not move, such as GuardedStepRunner, ScenarioRunner, EntryDispatcher.dispatchStep4/dispatchStep8, StickyPathDispatcher.dispatchRouteFive and EntryPointDispatcher.dispatchWithIntegerRoot, keep their calls. Only their imports switch to the new packages, except GuardedStepRunner's import, which stays as it is.

The main hazard is simple-name collisions. The new graph reuses names heavily: there are several EntryPointDispatcher, RouteDispatcher, EntryDispatcher, StickyPathDispatcher and EntryPointRouter classes in different packages. Java allows only one imported type per simple name. So I import the most used variant of each and call the others fully qualified inline. That covers the mixed-map path, the long-int-set path, the route-07 and list-payload paths, the string-int-list path and the runLongArray path. Another option is to import everything and rename nothing, but that is impossible here. Wrapper classes would also work, but they would add layers the graph does not have. Inline qualification keeps each switch readable and makes it obvious which package each call lands in. The siblings already handle it the same way.

While I do this, I have to watch the imports. Repeating a single-type import of the exact same type compiles, but two different types with the same simple name do not. So every imported name must resolve to exactly one class, and every other same-named target has to be qualified. A leftover import of an old flow.route.step.impl package also breaks the build, so I drop all of them. The unqualified EntryPointDispatcher and RouteDispatcher must mean the imported packages, generated.entrypoint.module.core.flow.impl and generated.routes.core.flow.step.path, and not one of the qualified variants.

Nothing outside the switch bodies and imports changes. The path counts, the default branches and the BullshifierException and Config usage stay the same. The remaining work is in the other dispatchers that still point at removed packages. The stickyrouter scenario dispatcher and the EntryPointDispatcher files are being repointed alongside this one, and there are probably more callers I still need to search for.

For verification, the whole generated tree has to compile. I also want a check that drives each method with both sticky path values and confirms each branch reaches a method on the intended class without a linkage error. It should pay special attention to the inline-qualified calls and to the runLongArray branch, since that is where a wrong package or a signature mismatch would most likely slip through.